When a file can't be renamed and is copied to a new file instead, any error during the copy leaves the input and output file handles open. Leaked handles can lock the files, especially on Windows. Both streams should always be closed, whether the copy succeeds or fails.

In the fallback path where renaming fails, the code opens a buffered input stream on the original file and a buffered output stream on `destFile`, calls `Utils.CopyStream`, and only then closes `os` and `is`. If the output stream can't be created, or a read or write throws partway through, neither close runs, so both descriptors stay open. That can keep `destFile` or the original locked. The exception then propagates, so `file.delete()` is never reached.

I'll nest two try/finally blocks. The inner one closes `os`. The outer one closes `is`, which also covers the case where the `FileOutputStream` constructor throws. I'll write the read/write loop inline with a 4096-byte buffer rather than keep `Utils.CopyStream`. That way the copy and the stream ownership sit together here, and I don't have to rely on how `CopyStream` treats exceptions or closing. That method's behaviour still needs a look before relying on it elsewhere. A test should check that a normal copy produces identical content. It should also force a failure while opening or writing the destination, then check that both streams are closed and the original file is still there.